The thumbnail callbacks that draw circular thumbnails use unreadable support-library names: the type y, the factory aa, and the flag setter a(true). Nobody can tell what they do. Name them as the support library's rounded-drawable API so the circle-cropping code reads plainly and is easy to maintain.

In SuggestionsAdapter, the bitmap callback builds a drawable with aa.a(activity.getResources(), resource). It stores the result in a variable of type y, calls a(true) on it, and sets it on holder.thumbnail. The variable name circularBitmapDrawable hints at the purpose, but the types and the call do not say what they are. The clear equivalents are RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular(true). So I switch the imports to android.support.v4.graphics.drawable and spell the calls out. The behaviour stays the same: a circular drawable is set on the thumbnail.

VideoCursorAdapter has the identical pattern in its callback, so I rename it there too to keep both adapters consistent. The surrounding Glide-style chain (com.a.a.h.b.b_2 and its a(Bitmap) override) stays as it is. Whether other files still reference the old android.support.v4.b.a names still needs a look. The build should confirm that the named classes resolve against the support library in use.